The home page's category row can be reordered from the navigation dialog, and the saved order is meant to apply on the next launch. Nothing checks what happens when that saved order is partial, for example after a new category appears. The menu tab must stay first, saved categories must follow in their saved order, and categories missing from the saved order must still appear after them instead of being dropped. I want a test that holds this in place.

HomeFragmentTest already stubs the navigation API with api.put, starts the home screen with launchHome, and waits with awaitIdling until a MenuFragment's tab_layout_menu is shown. The existing test clicks a category tab and checks that the category's stories load. No test yet covers the saved order. The order is stored through SharedPreferenceUtils under a key per section, probably "saved_order_news" for News, as a list of category uuids. I still need to check how the home code merges that stored value with the API result. The two cases that matter are a uuid the API does not return and an API category the stored value does not name.

I add one test. It stubs two News categories, n12 (环球) and n13 (财经), and saves "n13" alone before launching. I call RuntimeEnvironment.getApplication() first so the application context that SharedPreferenceUtils relies on exists before the write. I wait for a shown row with exactly three tabs, which means the menu tab plus both categories, so nothing is dropped. Then I compare the custom-view texts at positions 1 and 2 with 财经 then 环球. That pins the saved category before the unsaved one, with position 0 left for the menu. Removing the key in a finally block keeps the stored value from leaking into other tests that expect the API order.